The new-complex map screen no longer builds now that house records store their id, and latitude/longitude values, in different number types than the presenter expects. Map markers, cluster taps, the flats-list jump and the map centre must keep working exactly as before.

In NewComplexMapPresenter, the house id and the coordinate values feed straight into APIs that want Long and Double. The marker pairs use `it.id`, `onClusterSelected` compares `it.id` with `ids.first()`, `FlatListByNewHouse` takes `newHouse.id`, and the Yandex `Point` gets `center.latitude` and `center.longitude` directly. The house model now probably holds the id as a narrower integer type and the coordinates as a non-Double type, so these calls stop compiling. The cleanest fix is to convert at the edge, with `toLong()` on the id and `toDouble()` on latitude and longitude, rather than changing the map layer's Long ids or `Point` to match the model. The other NewComplexMapPresenter and the `LatLng.toPoint()` helper need the same conversions.

One thing still needs a look: the second argument to `MapConfiguration` stays the raw longitude (`center.longitude` here, `location.longitude` in the other presenter) in both presenters. I should confirm that its parameter type accepts the new coordinate type and that passing the raw value is intended. Widening the id to Long can't change which house `onClusterSelected` matches. A test should check that selecting a cluster whose first id equals a house's id shows that house, and that the map is centred on the house's coordinates without losing precision.